The CSJ splash ad class has fallen out of step with the shared ad framework it builds on. Its base class, template and animation helpers, strategy config, click strategy, video player listener, ad action listener, image loading callbacks and the CSJ SDK's interaction listener have all moved to new names and signatures. As a result the class no longer compiles. I want it brought back in line with those current APIs so the splash ad builds again. It should behave exactly as before: the same templates render, clicks and shakes are reported the same way, degrading happens the same way, and teardown runs once.

Today the class reaches its base-class state through getter and setter calls: getAdView(), setAdView(), getClickViews(), getAdSlot() cast to CsjAdSlot with getAdCodePos() and getAdPos(), getDestroyFlag(), isDegraded()/setDegraded(), setInteractType() and setShakeDisabled(). The base class it compiles against now exposes these as properties instead: adView, clickViews, adSlot.adCodePos, adSlot.adPos, adSlot.startLoadTime, released, isDegraded, shakeState and isShakeHidden. The shake-query and reporting helpers have also moved, to isShaked(), reportClickEvent(), reportLoadState() and shouldDegrade(). I change every access to the property form and drop the CsjAdSlot casts, because adSlot already exposes adCodePos and adPos directly. I keep the local val adView in renderAdView, but read it from this.adView so it does not shadow itself.

Several collaborators have been renamed. The imports now point at SlideAnimUtil, Glide's SimpleTarget aliased as ImageTarget with its Transition type, and strategy.ClickStrategy. On TemplateHelper, I call showOpenAdLayout, setupSkipLayout and adaptTemplate. The blur helper becomes BlurUtil.setBlurBackground, and the strategy config is read through AlraToStrategyConfig.obtainInstance().getEnableAdInteract(). The shake switch comes from ClickStrategy.resolveStrategy, which takes adSlot directly. These are the same names the KS splash and YLH template files already use, so the same pattern applies across ad networks. Writing a local adapter that keeps the old names alive would only hide the drift.

The CSJ interaction listener's two click callbacks carry unclear names, OooO00o and OooO0OO. The SDK contract now names them onAdClicked and onAdCreativeClick, so I override those. Both still derive the action type from isShaked(): type 2 after reporting the shake click, type 1 otherwise. ClickExtraInfo now takes a third argument, and I pass true on both paths so the two click paths keep reporting identical info. I should still check what that flag means, to confirm true is right for CSJ. On the listener I forward countdown finish to onAdTimeOver and the VIP button to onVipAdFreeClick.

The video player listener has changed shape, and that is where mistakes are easiest. onPrepared becomes onReady and onFirstBitmapCreated becomes onFrameReady. onAutoStart(startTime) becomes a parameterless onStart, and onVideoComplete(type) becomes onCompleted(position). onError changes its parameters: it gains a leading position and loses newVideoLength, but message stays last, so the failure text still reaches onRenderFail. onVideoBreak becomes onDestroyed(startTime), and I still forward that value to reportVideoBreak. I need to check the player's contract that onDestroyed really fires on a break, not on every teardown, or the break report could fire on a normal exit. The shared reported flag keeps the end-of-video report to at most one.

Two type adjustments follow from the helpers. SlideAnimUtil.startSlideAnim probably no longer returns three ValueAnimators, so I widen the third slot of animators to Any?. I must still check that destroy() cancels that element correctly and does not just drop it. startSkipCountDown probably expects an ImageView now, so I pass skipButton as? ImageView. If the layout's id_skip_button is not an ImageView, the countdown would silently get null, so I need to look at the layout. The materials URL field is now materialUrl.

Testing should pin down behaviour rather than names. Templates 10001 and 10003 should still reach show(), while other ids should still fail the render. A click after a shake should report action type 2, and one without a shake type 1. reportDegrade should stay idempotent. destroy should run teardown once, and the countdown should stop polling after released is set. A video that completes and then breaks should report to the SDK only once.